Screen tracking in ActivityTracker sends its events in inconsistent ways. Screen-begin, the bare screen-end marker and the full screen-end event each go through a different AnalyticsTracker entry point and use an older builder style. The screen events should all be sent the same way, using the current event API, so they reach the backend in one consistent form and the code is easier to maintain.

Right now reportScreenBegin sends "app_screen_begin" through AnalyticsTracker.sendEvent. The bare "app_screen_end" marker that follows it uses dispatchEvent. reportScreenEnd sends its full "app_screen_end", with device parameters merged in through putAll(AnalyticsUtil.deviceParams(device)), via logEvent. All three build events with the builder's name(...), and the two full events also use put(...). Mixing three send methods for the same family of events invites differences in how they are queued or delivered. My plan is to send all of them through dispatchEvent, since the bare marker already uses it, and to switch the builder calls to setName and putString.

I am leaving the payloads alone. The "name" and "package_name" keys stay, along with the event names and the device params in reportScreenEnd. putAll stays as well, so I still need to confirm it exists on the builder beside setName and putString. Because no other file changes, I also need to check that dispatchEvent, setName and putString already exist with these signatures. A test should capture what is dispatched for a begin, then the marker, then a full end. It should assert the event names and the string values, and that device params are present only on the full end event.